When the rail station refresh runs again, for example after a first refresh was cut short, it wipes every rail favourite the user has saved. This happens because it empties the same table that the rail favourites migration fills. A repeated refresh should leave saved favourites intact.

Right now the refresh service calls clearDatabase(), which runs getRouteDao().deleteAllExcept(new int[0]) on a background AsyncTask. The home activity's comment assumes both services empty the favourites first and that the refresh always starts before the migration fills them. A second refresh breaks that assumption. If the first refresh was interrupted and lastStationInfoFetch is still 0, the refresh starts again and deletes favourites the migration has already written. The migration already clears the favourites before it fills them, so the refresh does not need to touch that table.

I think the side effect this code really needs is getting the database opened. A fresh install seeds the database on open and signals that it was created. So I am replacing the delete with a call to getOpenHelper().getWritableDatabase(), still on the background task, and renaming the method to openDatabase. The home activity comment also needs rewording to match. The test should insert a TrainStation favourite and then start the service again. It should wait until lastStationInfoFetch changes and then assert that the route DAO count is still 1.